The test classes spell out Robolectric's RuntimeEnvironment with its fully qualified name wherever they reach the application context, even though it could simply be imported. This is noisy and inconsistent with the rest of the test code. The home screen test should read as cleanly as its siblings.

In HomeTest, setWallpaperClearsPathAndOpensChooserOnService gets its default SharedPreferences through org.robolectric.RuntimeEnvironment.getApplication(), written out in full inline. The class already imports Robolectric from the same package, so the long name is just clutter. CatalogueTest has the same inline form in its load-failure toast check, and I'm tidying that one alongside this. AppTestCase already imports RuntimeEnvironment, and its backend helper now reads the application context once and reuses it.

The fix is to import org.robolectric.RuntimeEnvironment and call RuntimeEnvironment.getApplication() directly. Behaviour doesn't change. The test still stores "/old.mp4" under selectedVideoPath, clicks btnSetWallpaper, and checks for ACTION_CHANGE_LIVE_WALLPAPER. It needs no new assertions. I just need the class to compile without an unused or conflicting import and the existing expectations to keep passing.